With the uncached ValueStore, a record stored while an earlier flush to the backing store is still in flight gets lost. When the delegate finishes, it clears all pending records, including ones that were never sent. Records stored during a slow flush must survive and go out with the next flush.

Today flushPending hands pending.values() to delegate.store and clears the whole pending map in the completion callback. If the delegate completes asynchronously and another store happens before it does, the new record sits in pending. The clear then wipes it, and it never reaches the backing store. Passing the live values view is also fragile, because the delegate may hold on to a collection that keeps changing. I want to snapshot pending into a separate map, send that snapshot, and on completion remove only the entries that were sent. Clearing by key alone would still drop a newer value stored under the same key in the meantime. So removal should probably go by key and value, which is what the two-argument remove does.

The test pins this with a backing store that defers each store call. It stores "5", flushes, stores "6", completes the first store, flushes again, completes the second, and checks that the backing store holds "6".